The DAO classes call Room through unclear short names (YeCHt, JJQbJ, jikn8, GQYmJ, JGgdZ) that say nothing about what they do. Reviewers cannot see transaction boundaries at a glance. The calls should read as Room's own transaction and insert operations, with behaviour unchanged.

In MonthlySolarCumulativeDao.onLoaded the database is first asked to check that it is not inside a suspending transaction. Then a transaction begins, the adapter inserts the list, and the transaction is marked successful. The end call sits in finally. The comment explains that the insert lies between JJQbJ and GQYmJ, but a reader has to take that on trust, because the names hide what each call does. The same unclear names appear in the other DAOs: SecurityNotificationDao, BelriVioDao, ReauthFlagDao and PreAcInfoDaoImpl. Two of those files, SecurityNotificationDao and BelriVioDao, also use UPnQd.SP673_2 and yLJjs helpers for queries, so I am renaming them all together so they stay consistent.

I am keeping the structure exactly as it is. The success flag is set only after insert returns normally, and endTransaction stays in finally, so a throwing insert still ends the transaction without committing. An empty list still opens and ends a transaction that inserts nothing. The comment still uses the old names and probably needs rewording. A test should confirm that rows persist when the insert succeeds, and that nothing is committed when the adapter throws.